The screens that let users attach photos (bills, cleaning details, deposit payment and others) each talk to the shared photo grid and upload helpers in their own way. The grid's listener callbacks have different names on every screen, and content-URI-to-file-path conversion goes through several unrelated helpers. Picker output and compression folders also come from differently named path getters. This makes the screens hard to keep consistent, and a fix in one helper never reaches the others. The payment screen should use the same grid callbacks, the same URI conversion and the same image folder as the other photo screens, with no change in behaviour.

In PayDingActivity the photo grid is set up in two places, and both register an anonymous PhotoAdapter.OnPhotoActionListener. Each one opens the picture selector on the add tile, removes from selectedMedia and calls notifyDataSetChanged on delete, and opens BigImageActivity on a tap. The upload step reads getCompressPath for the current uploadIndex. When the path contains "content://", it is turned into a file path with UriTransform.uriToPath before a File is built for ApiRequests.uploadImageFile. The picker writes camera shots and compressed copies to FileUtils.getPicturePath.

The sibling screens all do the same job with different names. DissBillActivity uses onAdd, onDelete and onPreview on the listener, and ImgUtil.getFilePathByUri_BELOWAPI11 for the conversion. CleanDetailActivity uses onAddPhoto and onDeletePhoto. AddBillActivity uses onPreviewClick and onRemoveClick. The folder getters vary too: getOutputPath, getSavePath, getCachePath. The grid's listener contract is being settled on onAddClick, onDeleteClick and onItemClick. URI conversion moves to BitmapUtils.getFilePathByUri and the folder to FileUtils.getImageDir, so this screen has to follow.

I am renaming the overrides, not keeping old names around as defaults or aliases on the interface. The anonymous classes here are Java, and an alias layer would keep the very spread of names this work is trying to remove. Both listener blocks need the same rename. If I miss one, the class fails to compile. The bodies stay as they are, including the "照片新增" title passed to the preview. The UriTransform import from base.app.common.upload goes, BitmapUtils comes in, and the AmountValidator import stays.

A few edges need care. getFilePathByUri may return null for some providers, and new File(null) would throw. I have to check whether the old helper behaved the same way before I call this a straight swap. The folder is the bigger risk. If getImageDir points somewhere other than getPicturePath did, the picker will start writing to a new place, and photos compressed earlier under the old folder may not match up. I still need to look at what getImageDir resolves to and whether it creates the folder. The comment about resetting imageIdsBuilder before the first upload call is not affected.

Other screens that use PhotoAdapter, and any uses of the old helpers I have not covered, need the same update. A build is the first check, since any listener left on an old name fails to compile. Beyond that, a test should confirm three things: each grid tile action reaches the right handler, a content:// compress path resolves to a file that uploads, and the picker's camera and compression output both land in the shared image folder.